On the character select screen, the character shown when the page first opens does not update if its item changes state, for example when it is bought or unlocked, while the screen is open. Only characters reached through selectCharacter react to such changes. After the page closes, it can also stay registered for item updates. Separately, moving the icon between the selector buttons changes which character counts as shown. The screen should refresh the first character live, stop receiving updates once closed, and keep the shown character unchanged when the icon moves.

When the UI is built, the code works out uiGameItemIndex from the item's info and treats a missing descriptor or info as STATE_SEALED. Unlike selectCharacter, it never registers the screen as a listener with the player meta, so an unowned first character stays stale. I will add the same registration there: only when uiItem is non-null and its state is not STATE_OWNED. That matches selectCharacter rather than inventing a different rule. Nothing on teardown unregisters, so in the block that sets pageActive to false and clears the entries, I will remove the listener for entries.get(selectedIndex) before the entries are cleared. This follows the removal CustomizeScreen now does in its dispose. Removing it when the item is already owned should be harmless, but that is worth a check. So is an empty entries list, because get would then fail.

setSelection is documented as leaving selectedIndex unchanged when the index equals initialIndex. In every other case, though, it overwrites selectedIndex, which is the shown character. Going by its use, it really tracks which selector button holds the icon (0 for anchor, 1 for trail). So I will store newIndex in initialIndex instead and leave selectedIndex alone. Tests should check three things: an unowned initial character refreshes when it becomes owned, no listener remains after the page closes, and moving the icon leaves selectedIndex as it was.